The item screen's composition code is very hard to read. Its local variables are declared with short, meaningless type names, so a reader cannot tell whether a value is a layout policy, a map of composition locals, a node factory, a property setter, an alignment, an arrangement, a typography key or a shape without chasing each type down. I want these declarations to use descriptive type names that say what each value is, applied the same way as in the other screens getting the same treatment. The screen's behaviour and output must stay exactly as they are.

The screen's content lambdas build a centred card box and then a column with a header row, a title column, a date line, an image box, a footer row and a button row. Each layout repeats the same steps. It builds a measure policy (ml.d for boxes, ts.a for columns, d72.a for rows), takes Long.hashCode(composeScope.T), reads the local map with l(), materializes the modifier with ComposeHelpers.o, and gets the factory from lv.b. It calls d0, then k(factory) or n0 depending on S. Finally it pushes policy, locals, hash and modifier through s47.C with the lv.e, lv.d, lv.f and lv.c setters, and calls s47.A with lv.g. The logic is fine. The trouble is that the other locals in this sequence, apart from the int hashes and the Modifiers, are typed dg1, vs, e72, zu1, fw, yb, l6, fk, gk, ie, zh2, xq0 or z62, and those names say nothing.

The fix is to retype these locals to the descriptive types now used for the same roles elsewhere. That gives BoxLayoutPolicy, ColumnLayoutPolicy and RowLayoutPolicy for the three policies, LocalValueMap for what l() returns, ApplyStackage for the lv.b factory, Setter for lv.c through lv.f, and Applier for lv.g. The alignment and arrangement values become BiasAlignment, VerticalAlignment and Arrangement, the typography lookup key vt2.a becomes CompositionLocal, and the shapes become ShapeType. I'm matching the naming the sibling screens use, such as the support inquiry content and the compose switch lambdas, so the same concept has the same name everywhere. Renaming only in this file would leave the codebase inconsistent.

I considered replacing the repeated emit sequence with a shared helper, since the code clearly invites it. I'm not doing that here. It would change call structure and group handling around d0, n0 and p(true), and this task is only about readability without any change in behaviour. A type-only change keeps every call, argument and integer flag exactly as it is, so the rendered output cannot drift.

There are a few cases to watch. The rectangle from MembershipTiers.B and the rounded shape from a72.a(18.0F) had different declared types, xq0 and z62, and both now become ShapeType. That only compiles if both values really are assignable to it, probably as a common shape supertype, so I need to confirm that assignability rather than assume it. The same holds for gk becoming VerticalAlignment for CenterBias while fk becomes BiasAlignment for TopBias. Those values are passed on to d72.a and ts.a, so the parameter types there must accept the new declared types. The lv.e, lv.d, lv.f and lv.c fields must all share the Setter type for s47.C, and lv.g must be an Applier for s47.A. Many other opaque names stay for now, including le, s1, ml, ts, d72, f72, tt2, at1 and an. I'm leaving them so the change stays narrow.

Beyond this file, the renamed types themselves have to exist under these names with the same members. For example, k() on the composer must accept the factory type. The other content classes need the matching retyping so nothing keeps referring to the old names. SupportInquiryContent, for instance, also has its state fields moving from fl1 to MutableValue.

Verification is mostly the compiler. If every declaration type-checks against the call sites, the rename is sound. Beyond that, a test should pin down that the item screen still composes the same structure. That means the card box, the header, title and footer rows, the formatted date text, the image box with its dismiss control, the button row, and the dialog appearing when dialogState is true, all with unchanged colours, spacing and shapes. A screenshot or semantics-tree comparison before and after would catch any accidental change.